The layouts same_seat_player_lits_item and shadowed_notification should no longer be bound by this data binding mapper. Another DataBinderMapperImpl is taking over layouts that are currently spread across mappers, and it already declares the index values 332 and 335 for these two. Keeping the entries here as well leaves two mappers claiming the same layouts and indices, which makes it unclear which one builds the binding. Afterwards, each of these layouts should be resolved in one place only, and inflating them should still produce the same working binding.

Right now this mapper declares LAYOUT_SAMESEATPLAYERLITSITEM as 332 and LAYOUT_SHADOWEDNOTIFICATION as 335, and its switch has a case for each. For same_seat_player_lits_item it calls BindingUtils.mapBindings with four slots. It casts slot 2 to ShapeableImageView, slot 0 to ConstraintLayout, slot 1 to TextView and slot 3 to a plain View. It passes the first three to the SameSeatPlayerLitsItemBinding constructor and casts but never uses the fourth. It also reads VIEWS_WITH_IDS into a local that is never used. For shadowed_notification it maps two slots and builds ShadowedNotificationBinding from the AppCompatTextView. Both cases then clear the tags, set the root tag and call invalidateAll. A wrong tag throws an IllegalArgumentException that names the layout.

The need comes from the reorganisation. The other DataBinderMapperImpl, the one extending DataBinderMapper, now declares both constants with the same values. The list_item_follow case is moving between mappers in the same way. If I left these cases here too, the same index would resolve in two classes. I could keep this file as the owner and drop the other side, but the direction of the move is already set by the constants over there. So I take both constants and both cases out of this file rather than patching them. The constructors and the tag-clearing stay as they are wherever they end up.

Some things still need a look. If whatever maps layout resource ids to indices for this mapper still sends these two layouts to 332 or 335, they would reach no case here, so that entry has to go or move too. The other mapper probably needs the full case bodies, not just the constants, and I have to confirm they are there. After the cases are gone, imports such as ShapeableImageView, AppCompatTextView or the two binding classes may be unused in this file and should be checked.

A test should inflate both layouts and check that they return SameSeatPlayerLitsItemBinding and ShadowedNotificationBinding. It should check that imageView2, rootLayout, textView1 and textView1 respectively are wired up with their tags cleared. A bad tag should still produce the same "The tag for … is invalid" message, now from the owning mapper. It would also help to assert that no two mappers answer for indices 332 and 335.